The app and its tests cannot be pointed at a different server. Every network client hard-codes its own production host, so a local or test server cannot stand in. One setting given at run or test time should redirect all of them. Each client keeps its path.

SubDomainGraphqlAdapter builds its Apollo server URL by formatting the domain into a fixed https host with the /api/graphql path. There is no way to reach a local server from a test. The other clients work the same way: the GraphQL adapters, the no-auth adapter, URLGenerator, the Retrofit ApiClients, the location provider and the update JSON. So a fix that only touches this file would leave the rest still calling production. I want one helper that every base-URL site routes through. It swaps the scheme, host and port for a configured address and keeps the path. When nothing is set it returns the URL unchanged, so normal builds behave exactly as now.

Here I only wrap the formatted string and import the helper. Edge cases are a trailing slash on the configured address, which must not double up, and a URL with no path, which should get "/". Tests should pin down three things: the unset case, path preservation for this adapter's /api/graphql, and that the subdomain is dropped when an address is set.